Two problems with the XML document wrapper. A document whose DOCTYPE points at an external DTD file still has that file loaded, so attribute defaults declared there show up on the parsed elements. External entities are already not read. Also, a document written out does not read back as the same document. Re-reading the output picks up extra tabs and newlines in text and CDATA, and rewriting it changes the text. Attribute values containing &, < or " are written raw. Parsing should not pull in external DTDs, and written output should read back and rewrite identically.

The constructor turns off the external-general-entities and external-parameter-entities features and fails construction if the parser rejects them. It never stops the non-validating parser from loading an external DTD, though. A `<!DOCTYPE m SYSTEM "...">` still pulls in that file, and an ATTLIST default there becomes an attribute on the element. I'll set the `load-external-dtd` feature off in the same block, so an unsupporting parser fails construction just like the other two. The existing entity test gets a second half: write an ATTLIST giving `seen` a default into the temp file, and assert `seen` comes back empty.

For round-tripping, writeDocument writes every text node on its own indented line, including the whitespace between tags. Reading that output back yields text wrapped in tabs and newlines, which grows on each rewrite. writeCData puts the data on its own line between the markers, so the data comes back with extra layout around it. I'll strip leading and trailing tabs and newlines from text both when writing and in readStringElement, and write nothing for text that is only layout. Stripping only those two characters is enough: per the note I'll put with the pattern, escape(String) writes tabs and line breaks as `&#0x...;`, so a stored value never begins or ends with them. A plain trim() would be wrong, because it also strips spaces. CDATA gets written inline as-is. Attribute values need &, < and " escaped.

Tests: update the expected CDATA text in the existing output test. Then add a round trip: write a document that includes "a b" text and a boolean, read it, check readStringElement returns "a b", and check a second write matches the first. The array unescape methods trim their input because of the old CDATA layout; whether they still need to is worth a look.